The updater writes the new version number to version.txt even when something fails. If the executable or the libraries ZIP cannot be downloaded, or the ZIP cannot be extracted, it prints an error but still records the remote version. On the next start it believes it is up to date and never tries again, leaving a broken install. The new version should be recorded only when both downloads and the extraction all succeed. Also, a ZIP entry whose name points outside the libraries folder, for example through "../", should stop the extraction.

Right now `descargarArchivo` and `extraerZIP` are both void. Each catches its own `IOException`, prints a message with the ❌ prefix and returns normally. The caller cannot tell success from failure. So the update block always downloads, always tries to extract and always calls `actualizarVersionLocal(versionRemota)`, then prints that the update completed. A network hiccup or a corrupt archive therefore gets stamped as a finished update, and the comparison with the local version on the next run stops any retry.

I'll have both helpers return a boolean: true at the end of the happy path, false in the catch. I could let the exceptions propagate instead, but the helpers already own their error reporting, and the caller sits inside a block that disposes the frame after a sleep. A boolean keeps that flow intact and needs only local edits. In the caller I keep both download calls unconditional and store their results. Then the extraction sits as the last operand of a short-circuit condition: `exeDescargado && zipDescargado && extraerZIP(...)`. If either download failed, I don't extract at all, because the ZIP on disk could be truncated or left over from before. The version write and the success message move inside that branch. The frame still closes after the sleep either way.

While I'm in `extraerZIP`, each entry name is joined onto `destino` with `new File(destino, entrada.getName())`. A name with ".." segments can therefore resolve somewhere else. I'll compare the canonical path of the target against the canonical path of `carpetaDestino` plus `File.separator`, and throw an `IOException` if it doesn't start with that. The existing catch turns that into a false return, so the version stays unrecorded. Adding the separator matters: without it, a sibling folder whose name merely begins with the library folder's name would pass. One consequence is that an entry resolving to the destination folder itself, such as "./", is also rejected. That is probably not something real archives contain, but it's worth knowing.

There are edge cases I'm not fixing here. If extraction fails partway, files already written stay in place, and the executable may already have been overwritten by a successful download. Because the version isn't bumped, the next run repeats everything, which should overwrite those leftovers. No other caller depended on the void signatures as far as I know, but I'll search for other uses of these two helpers before finishing.

A test should pin down several cases. A failed download of either file leaves version.txt unchanged and skips extraction. A ZIP containing an entry like "../x" makes `extraerZIP` return false, writes nothing outside the library folder and leaves the version unchanged. A clean run with both files available extracts into the library folder and writes the remote version.